The dialog classes in this package, including the shared base for paged user-list dialogs, extend and call support-library types through short single-letter names such as o, q and z, and call methods such as k(), a(), c(), v() and x(). Nobody reading the code can tell which lifecycle hook or helper is meant, and that makes the lifecycle pairing in these dialogs hard to review. The wanted outcome is that these dialogs use the standard, documented support-library fragment API throughout. Behaviour must stay exactly as it is: same tag, same lifecycle order, same callbacks.

Today BaseUserDialog extends o from android.support.v4.b. Its show takes a q, gets a manager with e(), opens a transaction of type z with a(), adds itself under "dialog_fragment" with a(this, tag) and commits with c(). It builds its AlertDialog in an overridden c(Bundle). In a(Bundle) it registers with MaskController and FacebookPhotoSyncManager. v() reloads the list, x() hands the fragment to the ref watcher, and k() supplies the activity for runOnUiThread and IntentHelper.openFacebookPage. Going by the signatures and call sites, these map onto DialogFragment, FragmentActivity and FragmentTransaction. The transaction calls are getSupportFragmentManager, beginTransaction, add and commit. The hooks are onCreateDialog, onCreate, onResume and onDestroy, with getActivity and dismiss as the helpers.

I am renaming, not restructuring. The comments in onCreate and onResume depend on ordering: listeners are registered before super.onCreate, the reload failure is reported before super.onResume runs, and onDestroy calls super before the ref watcher. I keep each body and each super call where it is and change only the names. I also keep the "dialog_fragment" tag and the add-then-commit sequence instead of switching to DialogFragment's own show(FragmentManager, String). Using that method would look tidier, but it would change a call site contract. Our show(FragmentActivity) also has a different signature, so it overloads the framework one rather than clashing with it.

This is the most important edge case. If a hook name is mapped wrongly, the method quietly stops being an override. It still compiles only if @Override is missing, but every one of these methods carries @Override, so a wrong mapping fails the build. That check matters most for subclasses. CommentDialog overrides a(Bundle) and calls super.a, so it has to move to onCreate in the same step. Otherwise its TaskManager listeners would never register, though the base registrations would still run. The same holds for any other subclass, and for callers that pass a q into show. Each of those needs a look. CreateAlbumDialog and InputDialogFragment use the same old names, including b() for the dialog and l() for resources, and they move to getDialog and getResources alongside this class.

The run method of progressCallback calls getActivity() on the outer fragment to post an anonymous Runnable, just as k() did before. It still returns null after detach, and I am not adding a null guard here, because that would be a behaviour change and outside this task. The dismiss button's click handler maps a() to dismiss(). The Facebook page handler keeps its try/catch reporting.

A test should check that showing the dialog from a FragmentActivity adds a fragment tagged "dialog_fragment". It should also check that onCreate registers both listeners and that dismissing removes them. The list reload on onResume should still report errors and then resume normally, and the close button should dismiss the dialog. For CommentDialog, its TaskManager listeners should still be attached after creation.